The album picker adapter has small readability problems that make it harder to maintain. The constant that caps how many album rows the picker shows before it scrolls is misspelled "ALUBM", both in its declaration and where it is used. Its javadoc spells it the same way. The view-holder creation also stores the holder in a throwaway local before returning it. These should be cleaned up with no change in behaviour, as part of a wider naming tidy-up across the moment module.

In ShowAlbumsAdapter, a private static constant set to 6 limits how many rows the picker shows before its height stops growing. It is named MAX_ALUBM_SHOW, which is a typo. getRecyclerViewHeight uses it twice. When getItemCount() is greater than the cap, it returns the moment_dimens_size_92 pixel size times the cap. Otherwise it returns the item count times that size, so 10 albums give 6 rows, 3 give 3, and none give 0. The javadoc above that method names the constant too. I'll rename it to MAX_ALBUM_SHOW everywhere, including the comment, so a search for the correct spelling finds it. The constant is private, so no code outside this class can refer to it.

onCreateViewHolder inflates rcm_moment_image_album_item and assigns the new AlbumHolder to a local just to return it. Returning it directly reads more cleanly.

None of this should change behaviour. The value, the strictly-greater comparison and the multiplication all stay the same. Other files are getting similar clean-ups of unclear names, like `postion`, `tmp` and `att`, so this belongs to the same pass. If there is a test for getRecyclerViewHeight, it should still show the cap: 6 albums give 6 rows, 7 or more stay at 6 rows, and 0 albums give 0 height.